The month calendar is supposed to mark period days, the fertile window and the ovulation day from the cycle settings saved on the setup page. Today it reads those settings from app-wide fields under names (periodStartTime, periodLength, cycleLength) that the setup and home screens no longer use. The calendar is therefore out of step with the rest of the app, and probably does not build. It also imports its dp helpers from an outdated package path. The calendar should read the same single set of cycle settings as every other screen, so all screens show one consistent cycle.

The month view first checks that the start timestamp is on or before the cell's day and that resolveCycleDay for that date is at most the period length. If so, it treats the day as a period day. A day is in the fertile window when its cycle day falls in cycleLength − 18 to cycleLength − 9 inclusive. The ovulation icon goes on the day where the cycle day equals cycleLength − 13. All of these read MyApplication LiveData through !!. The other screens have been moving to one naming scheme: menstrualTimestamp for the start, menstrualDay for the period length, menstrualPeriod for the cycle length, and menstrualStatus for whether a period is underway. Those names match the stored keys menstrual_timestamp, menstrual_day, menstrual_period and menstrual_status. This view still uses the old names, so it no longer lines up with the rest of the app.

I could keep the old names as aliases on MyApplication. That would leave two LiveData per setting that could drift apart, so I point the view at the shared fields instead. The arithmetic stays unchanged: −18, −9 and −13 from the cycle length, and ≤ the period length. The !! assertions stay too, so an unset value still throws, as the comments warn. The CalendarUtil import moves to com.ralteza.redgrapefruitperiod.util, which is probably where dp and dpFromInt live now. I still need to confirm that.

Alongside this, the setting and home view models move to the same names. In the home view model, cycleStage and cycleDay get refreshed before the end-date hint so the hint uses today's cycle day. A test should set the four shared values and then check the marks. With a 5-day period, day 5 should be marked and day 6 not. With a 28-day cycle, days 10 to 19 should be fertile and day 15 should carry the ovulation mark.